The subnode loop in ITMAccessBean no longer compiles. NodeInfo's getCurrentItmStatus and getNodeTimestamp now return non-String values, but the loop still assigns them straight into the String locals inOnLine and nodeTimestamp. The bean must build again, and the loop should keep logging and handling the same values as text.

In the loop over subnode NodeInfo entries, the bean copies the subnode ID, the current ITM status, the origin node and the node timestamp into locals. It then logs them at FINER. The status and timestamp used to come back as Strings. Their accessors now probably return primitives or boxed types, so the plain assignment into inOnLine and nodeTimestamp is a type mismatch.

I could retype the locals to match. But they probably flow further down the method as Strings into logging and maybe into later calls, and retyping would spread the change. Wrapping both accessor calls in String.valueOf converts at the boundary and leaves the rest of the method alone. It also handles both a primitive and an object return.

One edge case matters. If the accessor returns an object and it is null, valueOf yields the text "null" instead of a null reference. That can change any later null checks on inOnLine or nodeTimestamp, so I need to look at how those locals are used further on. A test should check that a known status and timestamp end up as their expected string forms.